On the update_order_info screen, where a seller enters shipping details for a sold order, the tracking events are handled by a private function inside the route. The shared action handler that the screen's other parts dispatch through has no live handling for these events. Its version of that handling sits in a file kept out of the build. As a result, the scanned number, the typed fields, submit checks and toast dismissal do not share one path. I want these events handled in the shared action handler, with the screen's current behaviour kept.

Today `ActionHandler` has live kinds up to 24, and after that only the default. The route `UpdateOrderInfoRoute` builds its own lambda around a local `onTrackingEvent(vm, event, context)`. That function reaches into the view model and updates state with Kotlin's `update` and `copy`. The express info fields and the scan launcher need a single `Function1` to send events to. Kind 26 of the lambda group already describes exactly that handler, but only in `ActionHandlerUncalled`, which stays out of the build. That file's header says it names `express.order.DismissToast` and suspend classes that no file declares. So the plan is to move kind 26 into the live `ActionHandler` and have the route use `ActionHandler(26, vm)`.

I am moving the existing branch rather than keeping the Kotlin function because the route, the express slot and the scan result forwarder can then share one callback instance. The logic then lives in one place. The uncalled copy starts its lookups with `new CourierCompanyUpdate(...)` and `CourierNameUpdate` job classes. I launch lambdas instead, which call `CourierCompanyUpdateKt.updateCourierCompany` and `CourierNameUpdateKt.updateCourierName` on the view model's scope. I also cast `viewModel.uiState` to `r0_2` at each use, since the field's declared type probably isn't the mutable flow itself. I add imports for `DismissPrompt`, `DismissToast` and the two `Kt` classes, and I drop kind 26 and its imports from the uncalled file and its header list.

The behaviour has to match what the route did. `ChangeCourierCompany`, `ChangeSelfPickup` and `ChangeTrackingNumber` each replace one field through `TrackingUiState.copy`, using masks 27, 30 and 29. `SetCompleteTrackingNumber` writes the number first and then launches the courier-name lookup with that same number, so the lookup never sees an older value. `DismissToast` clears the message with mask 23, and `DismissPrompt` clears the prompt field with mask 15. Any other `TrackingEvent` throws `NoWhenBranchMatchedException`, the way an exhaustive `when` would.

Submit carries most of the edge cases. When self pickup is on, both checks are skipped and the submission goes ahead, even with a blank tracking number. When it is off, the tracking number is checked before the courier company, using `e9.l_2.E0`, which is probably a blank test. Only the first failing check puts its string into state: `toast_express_order_sn_cannot_be_null` or `toast_express_company_cannot_be_null`. After that the handler returns without submitting. The self-pickup flag (1 or 0) and the tracking number are read from state at submit time, not captured earlier. The toast strings come from the view model's `context`, so the route no longer has to pass a context in.

Outside this file, the route swaps `onTrackingEvent` for the remembered handler and feeds the scan result through the forwarder. `ExpressSlots` kind 2 draws the fields, and its doc comment changes to say so. The now-unused Kotlin helper and its imports go away. I still need to check that nothing else calls `onTrackingEvent`, and that `OrderExpressViewModel` exposes `uiState`, `stateFlow` and `context` with the access this handler needs.

Tests should pin down several things. Each change event updates only its own field. Completing a tracking number stores it and starts the name lookup with that exact string. With self pickup off, a blank number shows only the number toast, even when the company is also blank, and no update is launched. With the number set and the company blank, only the company toast appears. With self pickup on, the submission launches with flag 1, and otherwise with flag 0. Dismissing the toast or the prompt clears only that field.